The album detail screen's click handler still reads the album through `getAlbums().d()` and finds the add button as `ivAdd`. The view model and binding now expose these under other names, so the handler is out of step with them. It should use the current names so the screen builds and behaves as before.

Today the case-3 branch of `AlbumDetailClickListener` gets the album with `getAlbums().d()` on `AlbumPhotosViewModel`. It opens the next screen with an "ALBUM" extra only when the album is non-null, so a tap before loading does nothing. The default branch takes `ivAdd` from `AlbumDetailBinding`, passes it to `e2_2.n`, and then shows `AddWithAlbumDialog`. The view model now names the accessor `getAlbum()` and the LiveData read `getValue()`. The binding calls the button `addButton`. I make the same rename here that the sibling listeners use, for example `EditAlbumClickListener` moving to `getAlbum().getValue()`. I keep every branch and the null guard exactly as they are. The local variable and the "ivAdd" string passed to `Ja.l_2.d` can stay, since they only label the null check.

I should still check that `addButton` in the album detail layout is the same view as the old `ivAdd`. A test should confirm two things. A tap on case 3 while the album is null does nothing. Once the album is loaded, the same tap opens the screen with the album attached.